The core item, character and buff methods are moving to shorter names across the project: price, actions, spend and attachScaled. The climate draught item still uses the old names, so it stops compiling against the updated base classes. It should build again under the new names and behave exactly as before: same sale value, the same DRINK action, one turn to drink, and the same ward.

Today ClimateDraught overrides getPrice and getActions, has the hero pay for drinking with spendTime(1f), and attaches the GateClimate.Ward through Buff.attachScaledSupplier. Those names are being replaced by price, actions, spend and attachScaled, as the GrapplingRope and DeathRefusalSpell updates show. So the overrides no longer match anything and the calls resolve to nothing. The fix is a straight rename at each site. Adding forwarding methods with the old names would only keep two vocabularies alive. The bodies stay as they are: quantity times 30, DRINK appended to the super.actions list, one item consumed before the ward is attached with BuffSource(12) and 300.

isConsumable still has @Override, but the base class apparently no longer declares a method by that name; GrapplingRope's getRange is losing its annotation the same way. I'll drop the annotation so it compiles. It then becomes a plain method, so I still need to check whether any caller relied on it through the base type. Tests should pin down that a stack of 5 sells for 150, that DRINK appears in the actions, and that drinking costs one turn and leaves a ward attached.